The AR scanning screen has only one test. It checks that opening the screen adds the camera view and fetches the public content list once. Almost everything a user does on this screen is untested: what happens after a picture is recognised, likes and comments, full-screen playback, scanned orders, download progress, the back button, help, flash, refresh and sharing. I want tests that run these flows against the stub server, so changes to this screen can be made with confidence. Each test must start from a clean state, whatever the earlier tests left behind.

Today the test class starts the stub server and pipes ShadowLog to stdout. It resets a few Constant fields and deletes the underscore-prefixed files from the data directory before each test. The open helper grants the camera permission and returns a set-up MainActivity. That is enough for one test. Once there are many, state leaks between them: the recognised share URL, the login token and the public-list flag are all static. Files downloaded by one test would also still be there for the next. So the reset has to cover Constant.ShareUrl and the UserInfo token too. The file cleanup should also run after each test, so I'll make it its own method that is called from setUp and also annotated as an @After.

The harder part is ARManagerTool. It is a singleton that reads the package's data directory once, and the download assertions look for files under TestHost.DATA_DIR. Before each test I'll set the shadow package info's applicationInfo.dataDir to that directory, as it would be on a phone. Then I'll clear the singleton's static instance through ReflectionHelpers, so it reads the directory again. Without the reset, the first test to touch the tool would fix its paths for the whole run.

The open helper will set Constant.isReqPub to false, so later tests don't fetch the public list again. It will keep the ActivityController, because the Weibo share callback comes back through newIntent. The existing test builds the activity itself, with the flag set to true and the permission granted, so it still covers the one-time fetch. It also gains a check that Constant.tracker is set. A separate test leaves the camera permission out and checks that the preview stays empty.

Recognition itself can't run under Robolectric. So I'll imitate what it leaves behind: setting Constant.target_name, then waiting until Constant.ShareUrl fills in. With that, I can cover several flows. A public target loads its share URL, video URL, like state and comments, and the studio logo opens a WebViewActivity. An unknown target deletes its image and shows the "该资源不存在或是已下架" toast. Like and comment go to UserMenuActivity without a token, and show the scan tip without a target. Like flips only after the server answers, so the test has to wait for the drawable to change and not assert right after the click. The comment intent carries the id, inner_id and image path. Full-screen playback picks a local file or a remote URL depending on the target's letter kind. For the logged-in flows I'll use the seeded user's token.

Orders need care with timing. A scanned QR string should fetch the order once, store its image and video URL, and hold one entry in PRIVATE_ORDER_LIST. A second scan of the same order should toast "已经激活" and leave the list size at 1. I'll let the looper run and sleep briefly before asserting, because the activity probably polls QrString on a timer. For resume, I'll save an outdated cached copy of order 1002 and check that opening the screen downloads the refreshed content.

The remaining tests are smaller. The download label and the pulsing icon should show while Constant.isVideoDownloading is true and hide once the file lands. Back should ask in a dialog while a download runs, and otherwise open HomeActivity and finish. Help shows and hides, flash toggles MainActivity.flashstatus, and refresh shows the loading dialog until the content comes back. For sharing, I'll check the not-installed toasts first. After installing the WeChat and Weibo packages in the shadow package manager, I'll check that the success toast arrives through WXEntryActivity and through newIntent.